The ad banner should appear under the main tabs, not only off them on the settings page. A user without a token should see the banner on the News tab but not on the Accounts tab, and a user with a token should never see it. The tests need to state this placement. The analytics test name should also say only Mixpanel, since Firebase is no longer claimed.

Right now the banner test says the ad is absent on the tabs and present after navigating to AppRoutes.SettingsScreen.route. That matches the old placement, where the banner sits off the tabs. The wanted behaviour is that it sits under the tabs, so the test has to follow. After launching with isBannerAdEnabled, I call gotoNewsScreen, idle, and expect an adView with the existing ad unit id. Then I call gotoAccountsScreen and expect no adView, which pins the banner to some tabs and not all of them. The token case runs through the News screen too, so it checks that a token hides the banner in a place it would otherwise show.

I take it that gotoNewsScreen and gotoAccountsScreen already exist on the navigator. That still needs a look. Separately, I rename the analytics test to pageViewsReachMixpanelWithTheDefaultProperties. Its body should then probably assert only on Mixpanel, and I need to check that.